The DI factories in the capture SDK's active video capture module are still tied to a private injection layer. That layer consists of the com.ixsafen.javax.inject.Provider type, app.di.InstanceProvider and lanveren.ProvisionChecks. Each factory also calls into a module companion named Companion_2. The SDK is moving to standard Dagger and javax.inject, and these factories need to compile against that and plug into it. Null results from the module must still be rejected. Until this is done, the module cannot be wired with the rest of the Dagger graph.

At present the motion data source factory implements InstanceProvider<MotionDataSource> and holds Provider fields from the com.ixsafen.javax.inject package. Its static provide method passes the token provider, the demo source and the remote source to AVCHostModule.Companion_2.provideMotionDataSource$ixsafen_capture_sdk_core_release. It then wraps the result in ProvisionChecks.requireNonNullResult. The class doc says the demo-versus-remote choice belongs to the module, so the factory itself holds no logic beyond delegation and the null check.

I want it on stock Dagger. That means implementing dagger.internal.Factory, taking javax.inject.Provider, and guarding the result with Preconditions.checkNotNullFromProvides, which also rejects a null from the @Provides method. The module call also has to point at AVCHostModule.Companion.provideMotionDataSource, without the mangled suffix and without Companion_2. I still need to check that the companion actually exposes that name. I am keeping the factory's own public static method name, suffix included, because generated components probably call it by that name.

The sibling factories in this package change the same way: MotionApi, ModuleInstallClient, MotionVideoSettings and the face detection availability use case. So do the fragment module's face detector factory and the document module's barcode detector factory, which also moves Lazy and DoubleCheck to Dagger. A test should inject the data source with a demo token and with a real token and check which source comes back. It should also pin that a null from the module still throws.